The launch and home screen tests each keep their own private copy of the same helper that advances the main looper by some milliseconds. The duplication should go, with one shared helper all screen tests can use. The shared test class's doc should also stop implying it serves only instrument screens.

Right now LaunchTest and HomeTest each define a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). Each also imports Looper and Duration only for that helper. InstrumentTesting already holds the steps shared across screen tests and is probably imported by both. So the natural home for one public static idle is there, and the tests can pull it in with a static import. That seems better than a base test class, since these are plain Robolectric tests with no shared superclass. I'll keep the signature and behaviour identical so no call site changes.

Moving the helper also means InstrumentTesting's doc should say "screens" rather than "instrument screens". The issue-number wording in the test class Javadocs should become plain descriptions. Both tests must drop their now-unused Looper and Duration imports. Other test files with the same private copy need a look too. No new test is needed: the existing launch and home tests, which depend on idling for delayed work, should pass unchanged.